The playback consumers that update course state all downcast CoursesViewModel.state to ViewState before copying it. That scatters unchecked casts through the code and hides type errors until runtime. The state should be usable as a ViewState directly, with no cast at each site.

Today CurrentCourseIdUpdater reads coursesViewModel.state, casts it with "as ViewState", copies it with the new currentCourseId, assigns it back and then emits it. The cast exists only because the state property's declared type is not ViewState. CourseErrorHandler, LoggedInStateConsumer, GuestModeErrorConsumer, CoursesErrorConsumer and TrackUpdateConsumer repeat the same cast. The cause belongs in CoursesViewModel, where the state property probably needs ViewState as its declared type. Then every reader gets copy() without casting. Adding a typed helper in each consumer would only move the cast somewhere else.

Once the view model is typed, I drop the cast and the now-unused ViewState import in this updater and in the other consumers. The ordering stays: state is assigned before it is emitted. stateSubject's element type should probably be checked against ViewState too. A test should check that accept sets currentCourseId, leaves the other fields untouched, and emits the same object that is assigned to state.